The response model classes import their serialization annotations from a package named z7 and use an annotation called Exposed. Gson's own annotations are not these. The models should use Gson's Expose and SerializedName so JSON field mapping and exposure actually work with the Gson library.

UserResponceModel imports Exposed and SerializedName from z7, and every field carries @Exposed together with @SerializedName. Those fields are code, data, globalvars, cart_count and message. It is unclear what z7 is. Gson only honours com.google.gson.annotations.Expose and SerializedName. With the z7 imports, the JSON keys such as "cart_count" probably do not map onto the fields. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would also skip them. Some other model classes already import z7.Expose rather than z7.Exposed, so the naming is inconsistent as well.

The fix is to point the two imports at Gson and rename @Exposed to @Expose. The SerializedName strings stay exactly as they are, because they are the wire keys. The same swap is needed in RegisterModel, RegisterResponceModel, UserModel, SubcategoryResponceModel and the other model classes. Any leftover z7 reference needs a search. A test should parse a sample login response and check that code, data, cart_count and message are all filled in.